The delayed focus-loss check in FocusLossTask reads the session's audio-focus state through a one-letter field, and its class comment talks about classes being merged. Readers can't easily tell what the check looks at. It should read clearly, with behaviour unchanged.

For kind 15, FocusLossTask casts its receiver to PlaybackSession2. If the session is not disposed, not released, and its FocusState still has focusSuspended set, it calls stopPlayback. The FocusState comes from session.audioFocus.z. That field in SessionStateHolder is untyped: for kind 8 it holds a FocusState, and for other kinds an AtomicLong. PlaybackSession2 builds audioFocus with kind 8, so the cast holds. The name z says none of this. I am renaming the holder's field to state and its v methods to onEvent across the project. This call site has to follow, or it stops compiling. I keep the cast and the condition exactly as they are. I also trim the class comment to say the plugin's Runnables live in one class and kind picks the job.

Other readers of .z, and of renamed fields like y, probably need a project-wide search. A test should pin the behaviour. After a transient loss that is still suspended when the task runs, stopPlayback is called. If focus has come back first, or the session is disposed or released, it is not called.